When a user taps a theme in the theme grid, the confirmation dialog shows only a text message, so they must accept a theme without seeing it. The dialog should include a preview of the keyboard in the picked colour, so the user can judge the theme before confirming.

Today, picking a theme in MayaThemeActivity stores the theme key and colour in prefs, clears the custom-theme flag and shows a toast. The dialog builder sets only a message, positive text and cancelable = false, so there is nothing visual in it. showKeyboardView already reads the stored theme as a hex colour or drawable name once isCustomTheme is false. So the simplest route is to set dialogView as the builder's customView and call showKeyboardView after the theme is stored, both after the isCustomTheme(false) reset and after showToast. Reusing it avoids a second colour-to-background path. The order matters: it has to run after the flag is cleared, or the theme would be read as a content Uri.

The test should pin down that after the grid click the latest dialog is showing and holds a view with id keyboard. That view's background should be a ColorDrawable whose colour equals the parsed "#0E0927", next to the existing prefs and toast checks.